The series play tests reach a series page by building a DetailSeriesFragment directly, giving it a program code ("S001" or "S002") and pushing it onto the main activity. A real user never arrives that way. They tap a series in Home's Series row. Because of this, the tests never exercise the navigation from Home to the series page, or the arguments Home actually passes. They also depend on program codes rather than on what appears on screen. The tests should open The Lighthouse and Code Red the way a user does, from their cells on Home, and keep checking the same things once the page has loaded.

Today the open helper in SeriesPlayTest creates a DetailSeriesFragment, puts the code under the "programcode" key in a Bundle, and hands it to Phone2.open. It then waits until dataLoaded is true and programList is non-empty. The page is real, but the way into it is made up. If Home's cell click built the fragment differently, for example with another argument key or another fragment, these tests would still pass. I want the route to match what a user does, so the tests cover that wiring too.

I will change open to take a position in Home's Series row instead of a code. It will switch to tab 0 to get the HomeFragment and wait until dynamicLayout holds its three rows: Movies, Series and Trailers. It will then tap the cell at that position in row index 1. After the tap, it waits for main.findFragment(DetailSeriesFragment.class) to return the page, and keeps the existing wait for the loaded episode list. The Lighthouse is position 0 and Code Red is position 1, and I will note that next to each call. HomePageTest already has a cell helper that waits for the row and its cells, because Home builds its rows again once the profile arrives. I will reuse it rather than copy it, which means making it package-private instead of private. Writing my own lookup would risk catching a row just before it is replaced.

The wait for exactly three children matters. Tapping before the rows exist, or tapping a stale row, would make the test flaky. Waiting for the fragment through findFragment, rather than assuming it is there straight after the tap, covers any asynchronous transaction. The rest of each test stays as it is. The expiry text "Watchable until 2099.01.01 00:00:00", the disabled download for the unordered series, and the order popup flow all remain the checks.

What the tests should now pin down is this: tapping a Series cell on Home opens the series the user tapped, already loaded. The existing assertions then act as evidence that the right series arrived. If Home's row order changes, the positions must follow it. That is probably the right coupling, since it mirrors what the user sees.